The thread list filtered by service-number prefixes (106, 95, 96, 10001, and five-digit numbers starting with 1) only works one way. When the normal-number view is asked to include only those prefixes, it always comes back empty, because no address can start with all of them at once. The excluding view should stay as it is, and the including view should return threads whose address matches any one of the prefixes. Separately, the message search throws when the cache manager is missing. It should still return its other results in that case.

The normal-number branch builds one selection and flips it with `s`. With `normalNumber` false, `s` is "not", and each prefix test is chained with "and". That gives "not like A and not like B ...", which correctly excludes all the prefixes. With `normalNumber` true, `s` becomes empty, but the chain still uses "and", so the query asks for an address that starts with 106 and 95 and 96 at once, which never matches. By De Morgan, dropping the "not" also means the joiner has to change, so I'll pick the connective next to `s`: "and" when excluding, "or" when including. Once "or" is in play, the prefix group needs parentheses. Otherwise it would bind wrongly against "type!=3" and the trailing "and 0=0" that comes before the hand-closed ") group by (thread_id". While I'm in there, I'll make the spacing around each joiner consistent, since some literals currently run straight into the next "and".

In the search path, `cacheManager.QuerySmsAddressesByPublicPhoneName(q)` is called with no check. If `cacheManager` is null, that throws before the `StringUtils.isNotEmpty(q)` part runs. I'll guard the loop so it is simply skipped, and the addresses already collected plus the later query still work. A test should check that a thread at a 106-prefixed address shows up in the including view and not in the excluding one, that an ordinary mobile number does the opposite, and that search with a null `cacheManager` doesn't throw.